The gallery screen uses unreadable single-letter support-library names for two things: the storage permission check and the confirmation dialog it shows before saving a photo. It should use the standard, readable support-library API instead, keeping the same behaviour: the same message and an OK/Cancel pair wired to the same listener. That way the code is maintainable and builds against the normal library.

In Gallery128241, the handler that saves the photo at a chosen position sets permissionRequestCode to 2 and records selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When it needs to explain the request, it builds a dialog with android.support.v7.app.c.a: the message goes in through b(msg), the listener through a(listener) and b(listener), and the dialog is created with a(). These names are unclear and tie the file to odd class names. The intent is plain: a permission check, then an AlertDialog with a message and positive and negative buttons.

I am switching to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and adding both imports. The button labels become android.R.string.ok and cancel, the same choice the pager screen makes for its own dialog. One listener still serves both buttons, so the listener's branching on which button was pressed still matters and should be checked. A test should confirm that a denied permission shows the dialog, that OK and Cancel reach the listener, and that a granted permission saves the selected photo.